LDR handling breaks in two places. When LdrScriptWriter is given a plain directory path, such as the default temp dir, instead of a "file:" URI, it skips every table and no .ldr file is written. When LdrParser is asked for a classpath .ldr name that does not exist, it fails on a null stream rather than treating the name as an unreadable file. Both cases should work, and tests should cover them.

At present LdrScriptWriter builds each .ldr target with new File(new URI(dir + table + ".ldr")). A plain path like a temp dir is not a valid URI, so the URISyntaxException is logged and that table is skipped. With a plain dir, every table is skipped. I want to keep accepting "file:" URIs and otherwise treat dir as an ordinary path. A URI that starts with "file:" but does not parse is still logged, and only that table is skipped. On the parser side, LdrParser passes getResourceAsStream straight to IOUtils.readLines. For a name that is not on the classpath that stream is null. I'll check for null and throw FileNotFoundException, so the missing resource goes down the same route as an unreadable file. I'll do this in both parseLdrColumns and getRecordWidth.

The test file gets two cases. The first creates a SALES table in in-memory H2 with VARCHAR(10), DATE and TIMESTAMP columns. It writes the .ldr into a @TempDir by plain path, then parses it back through its file URI. It should pin the column list with the date masks and a record width of 32. The second asks for "NO_SUCH" and expects zero columns and width 0, which also checks that the failure path returns empty results.